The splash activity stores the two halves of the app's download/share link in public static fields called `str1` and `str2`. Elsewhere in this code, parameters and locals have similarly meaningless names (`i`, `v`, `i1`, `str`). Other screens and the tests read these link fields directly, so every reader has to look up the ID-1/ID-2 parsing code to learn what they hold. Please give these fields, parameters and locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same update check, the same share link and the same error toasts.

Today the splash activity parses a "Data" JSON array and walks through it by ID. Entry "1" goes into the static field `str1` and entry "2" goes into `str2`. Entry "3" sets `serverVersion`, which already has a sensible name. When the handler receives message 0, it builds an `UpdateManager` with `str1+str2` if both are non-empty. Otherwise it shows "更新失败，请稍后重试". The comments already explain the meaning: the first and second halves of the update/share address. I will rename the fields to `appUrlHead` and `appUrlTail` so the comments are no longer the only place that says so. The activity also has other opaque names. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` can take the usual ViewPager listener names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `showAlertDialog`, `str` is passed to `setMessage`, so `message` is the honest name.

A rename of public statics is not file-local. The main activity reads `IndexActivity2.str1`/`str2` to build the share link, and the splash and main-activity tests assign and assert on these fields. All of those places need updating, or compilation breaks. I considered putting the concatenation behind a getter. But the tests set the fields to null directly in `@Before` and in individual tests, so keeping them as plain public statics with better names is the minimal change and does not alter behaviour. The settings fragment has its own private `str1..str4` fields and repeats the same ID parsing. For consistency I will rename them too. The fourth value's meaning is unclear from the code, so it gets a neutral name rather than an invented one. The other splash-style activity also has an `update` local and a `title` parameter that is really a message, and I will tidy those in the same spirit.

For edge cases, nothing changes semantically. The null/empty checks keep exactly the same conditions. The `||` in the fragment and the `&&` with negations in the activity and main activity stay as they are. The toast strings are unchanged. The concatenation order is still head then tail. The overridden listener methods keep their signatures, so only the parameter names change.

The existing tests should pin this down once they use the new field names. After the splash loads, the head should equal the server property and the tail should equal "files/povertyalleviation.apk". The head should stay null when loading fails. Sharing should send the loaded link, and sharing with no link should show "分享失败，请稍后重试". If these all pass unchanged apart from the names, the refactor is behaviour-preserving.